Searching tutor news by title misses articles. A title is only found when the search text is followed by a space somewhere in it, so a title that ends with the search text, or has no space after it, never comes back. The paged list and its total count should both return every news item whose Title contains the search text anywhere.

Two methods in TutorNewsDaoImplJDBC add a Title condition when a title is given: the one that builds the paged list through getDataList_mysqlLimit, and the one that builds the total through getDataCount. Both build the pattern as a percent sign, the escaped title, a space, then the closing percent sign. LIKE therefore needs a literal space directly after the search text. A title such as "exam" misses a row titled "final exam", and it misses "examination" too. The comment above the first copy even states this behaviour.

The fix is to drop the stray space in both places so the pattern becomes a plain contains match, and to delete the now-wrong comment. Both methods must change together, or the page and its total would disagree. escapeSql stays as it is. Tests should check a title that ends with the search text, one with no space after it, and that the list and the count match.